Several Robolectric test classes (RelayConnectionTest, WorkspaceShellJobsTest, TerminalScreenJobsTest, MainActivityTest) each carry their own copy of the casting code that turns terminal screen rows into text. This duplicated code should be consolidated so that all of them read rows the same way and future changes happen in one place.

In RelayConnectionTest, screenText walks state?.screenRows, casts each row to TerminalRow, each run to CellRun, and each cell to TerminalCell, then joins the text. The other test classes repeat that same cast chain almost word for word. MainActivityTest's screen uses the identical cast chain, though it returns the lines as a list. WorkspaceShellJobsTest's version also trims each line, and TerminalScreenJobsTest has a private text helper that it reuses for transcript rows. The duplication comes from the row types being untyped, so every test has to do its own casting.

The package-level file that already holds idleUntil is a natural shared home. I'll add a per-row text function and a screen-lines function there. The trimming in WorkspaceShellJobsTest stays at its own call site, so no behaviour changes. The transcript check in TerminalScreenJobsTest needs the per-row function too. After this, RelayConnectionTest no longer needs the CellRun, TerminalCell, TerminalRow and Looper/shadowOf imports. The existing tests should still pass unchanged.